Choosing a picture from the album currently hands back the album's own image file whenever its path can be found. Anything done to that file afterwards lands on the user's real photo, because it is the same file. The picked picture should always come back as a separate working copy, so the photo in the user's gallery is never changed or removed.

Today `fileOf` returns null for a null URI. For a `file` scheme it returns `uri.getPath()`. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA` and returns that path if the column holds one. Only when both of those fail does it copy the stream into `getExternalCacheDir()` as `pick_<timestamp>.jpg`. So in the common case the caller gets the gallery's real file. Whatever happens to the result next, probably scaling, recompressing, overwriting or deleting, then happens to the user's photo. Asking every caller to treat the path as read-only would be fragile. Making `fileOf` always take the copy route fixes it in one place, and it also stops depending on the `DATA` column.

With the `file` and cursor branches gone, the `Cursor` import is unused and comes out. The javadoc of `getPicWithAlbum` has to say the result is a copy. I still need to check how the copy step copes with a null `getExternalCacheDir()` and with a failed read. Copies also pile up in the cache, which is worth a later look. A test should pin down three things: a picked `file://` or `content://` image yields a path inside the cache dir that differs from the source; writing to that path leaves the source unchanged; and a null URI still gives null.